The notification settings screen is built against unclear, short-named classes and members instead of the real Kotlin, AndroidX, ThreeTen and date-picker APIs. This keeps it from building cleanly alongside the rest of the app, which now uses those libraries. The three settings entries must keep working: tomorrow's-class reminder time, test notification lead time and class notification lead time. The time picker should still open as a bottom sheet with the saved time preselected. The two lead-time dialogs should still show the stored choice and save the row the user taps.

Right now the activity imports Unit, Function1 and Lambda from unclear short packages such as `e` and `e.a0.c`. AlertDialog and ContextCompat come from `k.b.k` and `k.h.e`, and LocalTime and DateTimeFormatter from `o.b.a` and `o.b.a.u`. The tomorrow-class entry builds a picker by creating `f_2` and assigning about twenty single-letter fields. It then pulls a `c` popup out of `builder.v` and posts a `g.d.a.a.i.b` runnable on it with a 100 ms delay. The two lead-time entries build an AlertDialog and call `b(int)` for the title and a bare `b()` to show it. None of this says what it does. It also no longer fits the picker listeners in `app.picker`, which now expect the real library types.

The listeners are what force this change. `TomorrowClassTimeListener` now implements `SingleDateAndTimePickerDialog.Listener` with `onDateSelected`. It and the two `DialogInterface.OnClickListener` classes now take a `NotificationSettingActivity` as host, where before they took separate host types and reached the activity through a field. The activity currently builds them with `this`. Inside the anonymous Lambda subclass, that refers to the lambda and not the activity, so it won't type-check against the new constructors. I'll pass `NotificationSettingActivity.this` explicitly in all three places.

For the picker, I could keep filling the builder's fields by hand under readable names. The library has a fluent `SingleDateAndTimePickerDialog.Builder`, though, and that describes intent far better. `bottomSheet()` covers what `sheetEnabled` set. `title`, `minutesStep(1)` (which I read as the old `g_4 = 1`), `defaultDate(date)`, `mainColor`, `displayListener(disabler)` and `listener` cover the rest, and `display()` opens it. That lets the manual postDelayed go away. The null guards around `mainColor`, `accentColor`, `disabler` and `sheetEnabled` also go. None can be null here, since the colors are boxed from `ContextCompat.getColor` and the other two are assigned right above. For the dialogs, `b(int)` becomes `setTitle` and `b()` becomes `show()`. Imports move to `kotlin.*`, `androidx.*`, `org.threeten.bp.*` and the picker package. `TimeUtils.toDate` gives way to `DateUtils.toDateFromZoned`, matching the `DateUtils` the listener already uses to go back to a LocalTime.

There are some edge cases to watch. The old builder set a lot of boolean flags whose meanings are unclear. With the fluent builder I rely on library defaults for them, so I need to confirm the picker still shows only hours and minutes, not days. The listener keeps only hour and minute and drops the date part. `accentColor` is still computed but no longer passed, because both values come from `R.color.colorAccent` and `mainColor` carries it. I should check that the sheet's look doesn't shift. `sheetEnabled` also ends up unused once `bottomSheet()` is called.

Other code has to line up too. The listener classes in `app.picker` change in step. I'll also check that `DateUtils.toDateFromZoned` accepts a LocalTime and gives today's date at that time, so the preselection is correct. `SheetTitleDisabler` has to satisfy the picker's display-listener type.

A test should open the tomorrow-class picker and check that the default is the stored time. After a selection, it should check that `SETTINGS_NOTIFY_TIME_OF_TOMORROW_CLASS_HOUR` and the minute key are written, the menu summary reads in the "a hh:mm" pattern, and the alarm is rescheduled. For each lead-time dialog, it should check that the title is right and that the checked row comes from `SETTINGS_NOTIFY_TIME_BEFORE_TEST` or `SETTINGS_NOTIFY_TIME_BEFORE_CLASS`, defaulting to 1. Tapping a row should store that index, set the summary from `R.array.notify_time_before`, and dismiss the dialog.